The blood splat manager talks about "enemies" everywhere: its per-splat reference array, the parameters of createBlood, isBloodOnFloor and paint, and the comments. The player also gets blood splats when it is hit, so these names mislead anyone reading or calling this code. They suggest player blood is unsupported or a misuse. Please rename things so they describe whoever owns a splat, whether an enemy or the player. While in there, tidy the awkward frame-counter increments. Behaviour must stay exactly the same; this is readability only.

The manager keeps parallel arrays indexed by a rolling counter: position, frame, nextFrameCounter, dir, ended, type and a per-slot AnimatedObject reference. createBlood wraps the counter at MAX_BLOOD, fills the slot, stores the reference and captures the reference's sprite orientation once, so the splat keeps its direction when its owner turns. isBloodOnFloor walks the slots from newest to oldest and returns the ended flag of the first live slot, meaning x is not -9999999, whose reference matches. paint draws only the live slots that match the given object and steps their frames according to NEXT_FRAME_DELAY.

None of this depends on the object being an enemy. The parameter type is already AnimatedObject, the match is by identity, and the only call made on it is getSpriteOrientation. The only enemy-specific parts are the names: the array enemyReference, the parameters called enemy, and comments such as "enemy must not be null". The player also owns splats when it is hit, probably through the same createBlood and paint calls, so the names describe less than the code does. I'll rename the array to ownerReference, call the parameters owner in all three methods, rewrite the comments to match, and add a short doc comment on the array saying that an owner is an Enemy or the Player.

I considered separating player blood with its own arrays or a flag on each slot. That would add state and branches for nothing, because identity matching already keeps the player's splats apart from each enemy's. I also considered an Enemy-typed field with a special case for the player, but that would narrow a type that is already correct. A rename fits the rest of this cleanup, which also renames unclear fields in Player, Timer and Collisions.

The increments in paint currently copy the array reference into a local such as iArr and then write iArr[i] = iArr[i] + 1. That is the same as this.frame[i]++ and this.nextFrameCounter[i]++, so I'll use the direct form. The branch structure stays as it is: a frame only advances while it is below getFrameCount() - 1, and the counter is reset when it reaches the delay. I won't change the delay calculation or the minimum-of-1 clamp.

Some edge cases need to survive unchanged. createBlood still dereferences the owner straight away, so a null owner fails there just as before; the comment states that precondition and I'll keep it. Wraparound still overwrites the oldest slot, and isBloodOnFloor still sees only the owner's most recent live splat and returns false when there is none. The renamed array is package-private, so any other class in the package that reads enemyReference needs a look before I rename it. Callers pass the owner by position, so the parameter renames don't affect them.

A test should check that nothing changed. It should create splats for an enemy and for the player and confirm that paint for one owner draws only that owner's slots. isBloodOnFloor should return false before the last frame and true once the splat ends, and it should follow the newest splat when one owner has several. The stored direction should stay fixed after the owner turns, and frames should advance at the same pace as before the increment rewrite.